Null-safe field comparison in our equals methods currently goes through project-local helpers, mostly ObjectsUtil.equalsNullSafe and in one class UntypedDecoder.equalsNullSafe. These classes already lean on the Kotlin runtime elsewhere, for example EmptyList. We want every equals across these model and args classes to use the single null-safe equality routine that the Kotlin runtime already ships. That leaves one consistent idiom, removes reliance on the local copies, and keeps the equality behaviour exactly as it is now.

ClientCrsInfo.equals returns true early for identical references. Otherwise it requires an equal mapper, compares the seven string and flag fields bornAddress, bornNation, currentAddress, currentNation, firstName, lastName and clientFlag through ObjectsUtil.equalsNullSafe, and compares taxList with a plain equals. The null-safe helper is the only project-specific dependency here. The sibling class ClientCrsInfo2 uses a different helper on UntypedDecoder for the same job, so the codebase has two local copies of one idea. I am switching those calls to Intrinsics.areEqual from kotlin.jvm.internal. That needs the kotlin stdlib on the classpath, which is probably already the case given the existing EmptyList imports elsewhere. Its semantics, where both null is true, one null is false, and otherwise left.equals(right), should match the old helper, but I still need to confirm ObjectsUtil.equalsNullSafe did nothing unusual. I keep the mapper and taxList comparisons as direct equals calls, so their null behaviour stays exactly as it is and hashCode consistency is untouched. I considered java.util.Objects.equals instead, but areEqual is the routine the Kotlin runtime already ships. The same swap applies across the other equals implementations, each gaining the import.

A test should pin the null cases for each nullable field: both null gives equal, one null gives unequal, and equal non-null values give equal. It should also check that two instances which differ only in clientFlag are unequal.